When a bank card verification submission succeeds after the card list screen has already been closed, the app crashes while trying to refresh that screen. A successful submission should still save the new state and show the confirmation, and refresh the list only when it is open.

In BindBankcardAdapter, refreshValidBindBank does three things once handleHttpResult2 accepts the result. It stores key_isbank as 3, shows the toast, and then calls BindcardListActivity.instance.reflash() with no check. The old comment even assumes instance is always set while the adapter is in use. That doesn't hold once the response comes back after the list screen is gone, and instance can be null at that point. I'm also making BindcardListActivity's onDestroy clear instance when it points to itself, and shut down its threadPool. That removes the stale reference, but it means the null case is now the normal outcome after the screen closes.

So the adapter has to guard the call. It should refresh only when instance is non-null. The preference write and the toast should still happen, because the server-side verification succeeded either way. The instance == this check in onDestroy keeps a newer activity's reference from being wiped by an older one being destroyed. A test should pin down that a successful result with instance null saves state 3, shows the toast and doesn't throw. With the activity open, reflash should still be called.